The percentage or rate figures on the YX movie show screen are formatted using the device's default locale. On phones set to locales such as German or French, this gives a comma as the decimal separator. Those values should always use a dot, so the numbers look the same and parse the same on every device.

The constructor of YXMovieShowPresenter sets rateFormat to a DecimalFormat with the pattern "##0.00". It uses the plain pattern constructor, so the symbols come from the JVM default locale. On devices whose locale uses a comma as the decimal separator, the rates come out as "12,34". Any other locale-specific symbol would also leak in. If these strings are later parsed back to numbers, passed to chart code, or compared with server-formatted values, that probably breaks too. It needs a check where rateFormat's output goes.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a dot. Changing Locale.setDefault would affect the whole app, and post-processing the string with replace is brittle. A test should set a comma-separator default locale, format a value like 0.5, and check that it gives "0.50".